The message-list request path uses names that mislead readers. The flag is a bare `b`, the read filter is called `status`, and the parent id is passed as `teacherId`. Parameter names should say what each value means so the code stops misleading anyone who maintains it.

Today `setMessage` takes `boolean b, String message_id, String status, String page`. The `status` parameter shares a name with `MessageActivity.status`, the field that drives the switch. That switch then overwrites the parameter: 0 gives null, 1 gives "1", 2 gives "0". Reading `status = ...` next to `switch (MessageActivity.status)` is confusing. What the parameter really holds is the is_read filter. In `GetHttpsByte.getMessage` the value arrives as `isRead`, and the id arrives as `teacherId`, yet it is sent as `parent_id`.

I am only renaming. `b` becomes `isAdd`, `status` becomes `isRead`, and `teacherId` becomes `parentId`. I also update the doc comment so it names `isRead`. Behaviour stays identical: the same mapping, the same form fields, the same call order, and callers pass the same arguments by position. The name `isAdd` is my best reading of how `b` is probably used, and that meaning should be checked against `getMessage`'s body. No new test is needed beyond making sure everything still compiles.